The Stage view, which draws the drifting viewfinder in the paparazzo mini-game, uses parameter and local names like paramContext, paramAttributeSet, paramInt, paramBoolean, paramCanvas, localDrawable and localCanvas. They say nothing about what the values mean, so it is hard to tell what moveTarget's flag controls or what the int in the constructor and setImageResource stands for. The names should follow the usual Android conventions and describe their role, matching the same cleanup across the mini-game classes. Behaviour must stay exactly as it is. This is only about readability.

Stage is a custom view. It draws a viewfinder bitmap that moves toward a target one pixel per axis each onDraw while active, and picks a new target when it gets there. setImageResource builds the bitmap, matrix and paint the first time it is called, when center is still null. All of that logic is fine. The problem is the names. Every parameter is a type-derived placeholder: paramContext, paramAttributeSet, paramInt, paramBoolean, paramCanvas. The locals in setImageResource are localDrawable and localCanvas. A reader has to work out from each body what a value is for, and paramInt even means two different things in two methods.

I want names that describe the role. The constructors get context, attrs and defStyle, the names Android's View constructors use. moveTarget's flag decides whether position is reset to a random offset from center. So I call it restart, which tells the reader at the call site what passing true does. onDraw's canvas becomes canvas. setImageResource's argument becomes resId, as in the framework's own signature. The drawable fetched from Drawables.paparazzo_viewfinder becomes viewfinder. I considered a generic name like drawable, but viewfinder says which image it is, and the comments already talk about the viewfinder bitmap.

One thing needs care. In setImageResource I am renaming localCanvas to canvas. No field is called canvas, and onDraw's parameter is in a different method, so nothing is shadowed and the local still only draws into this.bitmap. The other renames are parameters, apart from the local viewfinder, and every use stays inside its own method body. The fields position, center, target, matrix, paint, bitmap and active are all reached through this., so a parameter name can't collide with them. Java callers don't bind to parameter names, so no call site needs to change, and the overrides keep their signatures apart from the names.

The other mini-game classes are getting the same pass: RPSActivity and its dialog listeners move to names like newState, enabled, count, dialog and which. I'll keep Stage consistent with that. As for testing, nothing should change in behaviour. The project compiling is the main check. A quick run of the paparazzo screen should show the viewfinder centred, drifting toward its target one pixel per frame and choosing new targets as before. setImageResource should still do its setup only on the first call.